The video detail screen's test leaves two behaviours unchecked. It never confirms that the player is actually given the chosen video, and it never covers opening the screen right after a format change. In that case the Save as option should be hidden, and pressing back should return to the home screen rather than the previous one. The test also checks that some toast appeared, which proves little about the download. I want the test to lock down these real outcomes, so regressions in playback wiring or in the post-conversion flow get caught.

Today the test registers a generated MP4 with the MediaStore provider, grants the read permissions, and opens the detail activity with a videoPath extra. It checks the size and type labels. It clicks download and waits for the copy in the save folder to reach the source length. It then checks that Save as and Compress start ChangeFormate and VideoCompress with the right path. After the copy it also asserts that ShadowToast.shownToastCount() is above zero.

That toast check is weak. The count has no link to the download specifically, and the copied file length already proves the download worked. So I'm dropping it along with the ShadowToast and assertTrue imports, rather than making it stricter.

The bigger gap is that nothing checks the player. The activity could show correct labels while loading the wrong source or none at all. I'll compute the uri once with MediaUtils.getFileUri and reuse it both for Host.registerVideo and for an assertion against activity.getBinding().videoView.videoView.videoUri. That nested path reaches the player inside the included layout. I'll need to confirm that the player type exposes videoUri in the test environment, since the assertion depends on it. Comparing against the same Uri object used for registration avoids any mismatch between a content uri and a file path.

The second gap is the flow after a format change. The activity probably reads a boolean extra, changeFormat, to decide two things: whether Save as is offered, and where back navigates. I'll check that name against the activity before relying on it. I'll build a second activity in the same test with the same video and the flag set to true. Reusing the video and the provider registration keeps the setup cheap. Building a fresh activity is clearer than trying to reuse the first one, whose started-activity queue has already been consumed. For that instance I'll assert that saveAsLayout is View.GONE, not merely invisible, so the layout collapses. Then I'll call onBackPressed and assert that the next started activity is MainActivity. That pins down that back restarts home explicitly rather than just finishing.

No production code needs to change for this. The test needs imports for Uri, View and MainActivity. One thing to watch: onBackPressed is deprecated on newer APIs. If the activity handles back through the dispatcher instead of overriding the method, the call should still route there, but I'll confirm the intent is actually started. I'll also make sure I query the second activity's shadow, not the first, so a leftover intent can't satisfy the assertion.